The delete-bill confirmation dialog's callback interface is named `ApiHosts`. Many other dialogs use that same meaningless name for their own listeners. Callers cannot tell from the type what the callback does. The setter parameter is also misspelled. The listener types should have descriptive names so the dialog code reads clearly.

`DeleteBillDialog` holds one nullable `deleteListener` whose type is a nested `ApiHosts` interface with a single `delete()` method. The setter replaces any earlier listener. Its parameter is spelled `onDeleteClickListence`. The name `ApiHosts` says nothing about deleting or clicking, and the same name recurs in `DatePickerDialog`, `PasswordDeleteDialog` and elsewhere, so reading a call site like `object : DeleteBillDialog.ApiHosts` gives no hint of intent. I'll rename the interface to `OnDeleteClickListener`, which matches the setter name `setDeleteClickListener`, and fix the parameter spelling. The single-listener semantics and the `delete()` signature stay as they are.

Keeping the change to names only means behavior does not move. Every implementer has to follow the rename, including the anonymous object in `CFBillDetailsActivity`. The other dialogs get matching renames at the same time. Any remaining references to `DeleteBillDialog.ApiHosts` in the project still need a search so the build compiles. A test only needs to confirm that the dialog still invokes the set listener's `delete()`.